The look-target ray trace in the Hades crook is hard to read. Its locals carry meaningless names such as f, f1 through f8, d0 through d3, vec3 and vec31, and the entity-lookup helper uses var9 for its bounding-box growth. Anyone tuning reach or debugging aim has to work out which float is pitch, which is yaw and which is a direction component. The same trace appears in the Gaia sickle and the Cernunnos torc, with similar unclear names. The goal is descriptive names in all three, consistent with each other, and no change in behaviour.

getLookingAtTarget in hadescrook builds an eye-position ray and traces blocks along it. It interpolates pitch and yaw between the previous and current rotation using a factor f fixed at 1.0F, so the result is always the current values. It does the same for x, y and z, and adds an eye-height term to y that depends on world.field_72995_K. It then takes cosines and sines of the angles and combines them into a direction. It scales that direction by 12.0, adds it to the start vector and calls func_147447_a with the flags true, false, false. The code works, but every value is named f-something or d-something. The comments already speak of pitch, yaw and reach, and the reader has to map those words back onto f1, f2 and d3 by hand.

The fix is to rename without touching any arithmetic. The names follow what each value is. f becomes partialTicks, which matches the existing comment that says the interpolation factor is 1. f1 and f2 become pitch and yaw, and d0, d1 and d2 become posX, posY and posZ. vec3 and vec31 become startVec and endVec. f3 through f6 become yawCos, yawSin, pitchCos and pitchSin. f7 and f8 become dirX and dirZ, and d3 becomes reach. pitchCos holds the negated cosine, exactly as f5 did, so the sign stays inside that variable and no expression changes form. I also update the doc comment, which says "With f = 1", so it refers to partialTicks.

I considered collapsing the code into a call to player.func_70676_i(1.0F), which the entity-lookup method just above already uses for lookVec. That would be a behavioural change, though: the eye-height adjustment on the client, the interpolation path and float rounding could all differ slightly. A larger change would be to pull one shared helper out for all three items. That touches class structure and is better done separately. For now I keep the change to names only, so it can be reviewed as obviously safe.

In the same file, the entity-lookup method uses var9 = 1.0F as the amount passed to func_72314_b to grow the search box. I rename it to expand. I leave alone the existing variables there, such as srcVec, lookVec, destVec and hitDist, because they are already readable.

The identical routine in gaiasickle and the torc in cernunnostorc should get the same vocabulary so the three stay easy to compare. The torc already uses partialTicks, pitch, yaw and posX through posZ. It still needs its vec3, vec31, f2–f7 and d3 renamed, and its trig values are numbered one lower than in the other two, so the same mapping applies shifted by one. In gaiasickle the reach is written as an integer literal 12, and in the torc as 12.0f. I keep those literals as they are so that not even the constant's spelling changes. I leave the surrounding comments about liquids and eye height in place.

No edge cases move. A null result from func_147447_a, the client and server eye-offset branch, and looking straight up or down all behave exactly as before, because every expression keeps its operands and order. Still, a quick check is worth writing. With a fixed player position, pitch and yaw on both a client-side and a server-side world, getLookingAtTarget should return the same block, side and hit vector as it did before the rename. That covers a level look at a block within 12 blocks, a look at water (liquids count as hits), and a look at empty air, which should return null. The entity-lookup candidate list should be unchanged for the same setup.